Errors in the discovery overview view are swallowed silently. When aborting a discovery fails, the view stays stuck in the ABORTING state with no explanation. When an IP set cannot be converted to a scope, the stack trace only goes to the console, and the code then carries on with a null scope, which crashes in updateActiveScopeList. When starting a discovery request fails, the status quietly goes back to IDLE. Each of these failures should be logged and shown to the user in an error dialog, and the view should be left in a sensible state.

Right now abortDiscovery sets the status to ABORTING and then calls doAbort. If that throws, the inner catch only sets a local failed flag. Nothing is logged, nothing is shown, and the status stays ABORTING until some later event changes it. runIpSetDiscovery catches the conversion exception from IpSetToScope.convert and only calls printStackTrace. It then calls updateActiveScopeList with a null scope, which throws a NullPointerException because that method only catches AttributeNotSetException. runDiscoveryRequest catches any exception, including the runId cast, sets failed, and goes back to IDLE without telling anyone. All three problems come from the same thing: the catch blocks drop the exception.

For the abort, I capture currentStatus before calling updateStatus(ABORTING). On failure I log it, show it with GuiUtil.showMessageDialog using JOptionPane.ERROR_MESSAGE, and restore the previous status. I assign currentStatus directly before calling updateStatus(previousStatus) because updateStatus probably has guards based on the current status, such as ignoring RUNNING while aborting. Without resetting the field first, the restore could be ignored. That needs a check. The outer catch already logs, so I leave it as it is. For the conversion, I log, show the dialog and return early, so no request is built from a null scope. Putting a null check inside updateActiveScopeList instead would only hide the problem: the discovery would still start with no scope. For runDiscoveryRequest, I add the log and the dialog next to the existing failed flag, and the existing reset to IDLE stays.

I use logger.error instead of printStackTrace so failures end up in the same log as the outer handlers. The dialog's parent is the view itself, so the dialog centres on it. One edge case: if the abort fails while the previous status was itself ABORTING, the status simply stays ABORTING, which is acceptable. The Javadoc comments for all three methods describe the old silent behaviour and have to be updated.

Tests should check three things. First, a doAbort that throws puts the view back to its prior status and produces an error dialog. Second, a failing IpSetToScope.convert starts no discovery and raises no NullPointerException. Third, a failing request start still ends at IDLE and also reports the error.